The selection bar that appears when a message thread is long-pressed shows its actions as placeholder pictures only, with no labels. Users can't tell what Delete, Mark as read or Hide do. Each action should show its word beside its picture, and a test should guard this.

In the settings test, a long click on a thread row already makes the footer's hide action visible, and the test then taps it to reach the PIN flow. Nothing checks what the footer actually shows, so a bar of bare placeholder icons passes unnoticed. The labels belong in the footer layout itself, probably the message_footer_action_layout container. Only the test file changes, so the layout and strings still need a look to confirm each action has a text child.

I'll extend the existing long-press test instead of writing a new one. It already gets the bar on screen, and checking text there costs nothing. I'll collect every text under message_footer_action_layout with AppSteps.texts, which I still need to confirm exists and walks nested views. Then I'll assert it contains "Delete", "Mark as read" and "Hide". I'll use containsAll rather than an exact match so other labels or reordering don't break it, and put the list in the failure message so it's readable. The hide click and PIN flow stay as they are.